Several visibility checks and updates in ThreeRouteFragment still use bare integers: 0 for shown and 8 for hidden. The affected code covers the truck options group, the entrance/exit and expand-destination views, the driver-home group, the route-limit panel, the main content group and the drawer layout. Readers have to remember what these numbers mean, and the code is easy to misread or break when edited. I want these spots to say what they mean using the standard Android view visibility names. Behaviour must stay exactly the same, since only readability is at stake.

Several static helpers in ThreeRouteFragment compare or set view visibility with raw integers. These are updateListVisibility, updateDestInfo and updateDestNumView. The marker/reset helper near line 1943 and the back-handling path that checks viewDrawerLayout do the same. For example, groupTruckOptions gets 0 when the list is non-empty and 8 otherwise. viewEntranceExit and viewExpandDest get 8 when getDestNum() is 0 and 0 otherwise. groupDriverhome is hidden with 8 when getVisibility() returns 0. viewRouteLimit being 0 triggers showing groupMainContent with 0 and hiding viewRouteLimit with 8. The drawer is closed when its visibility equals 0.

There is no functional bug here. The literals are the platform values View.VISIBLE (0) and View.GONE (8). Nothing in these spots uses 4 (INVISIBLE), so each literal maps cleanly onto one of those two names. The real cost is readability. Someone scanning the drawer check or the route-limit branch has to know the Android constant table to follow the logic. Mixing up 4 and 8 later would quietly change layout behaviour, because INVISIBLE keeps space and GONE does not.

I'll simply replace the literals with View.VISIBLE and View.GONE in place. I won't wrap them in helpers like a setShown(view, boolean) extension, or switch to a ternary-free style. That would add new API surface and reshape the methods for no gain. The existing structure, with its ternary in updateListVisibility and if/else in the others, is already clear once the names are there. Because the constants are compile-time ints with identical values, the compiled behaviour is unchanged. The file probably already imports android.view.View, since it is a fragment working with views. I still need to confirm the import is present and add it if not. No other file needs to change.

Edge cases stay as they are. updateListVisibility still throws on a null list, as its comment notes. updateDestInfo still calls setData and showHighwayMarkers only when getDestNum() is non-zero. The drawer check still consumes the back action only when the drawer view is exactly VISIBLE. An INVISIBLE drawer would still fall through, same as before. I should also check the rest of the file for other stray 0/8 visibility literals to keep it consistent. I'll only touch ones that clearly refer to visibility, not other integer arguments.

Tests mainly need to pin down that behaviour is unchanged. With an empty list, groupTruckOptions is GONE, and with a non-empty list it is VISIBLE. With a zero dest count, viewEntranceExit and viewExpandDest are GONE, and with a non-zero count they are VISIBLE and receive the data. When viewRouteLimit is visible, the reset path shows groupMainContent and hides viewRouteLimit. When the drawer is visible, back closes it and returns early.